The weekly chart view's drawing code uses local variable names that tell a reader nothing, or actively mislead. The horizontal offset is called canvasStartWidth even though it is a left position. The y of the bottom axis is called watermelon_ground. The left-axis labels use str and center_x, but the x is a start position, not a centre. Anyone reading or changing this drawing code has to reverse-engineer each value. The locals should be renamed to say what they hold. Rendering must stay exactly the same: same positions, same text, same lines.

The onDraw path in WeekYSChart computes a chart width of the view width minus 30dp on each side. It then computes an x that centres that width, which always comes out to 30dp, and translates the canvas by it. That value is named canvasStartWidth, but it is really the chart's left edge, so chartLeft says what it means. The bottom axis sits at 30dp·7 and is named watermelon_ground. I can't tell what that name is meant to convey. The value is the axis y, used for the tick marks and as the baseline reference for the day labels one through seven, so axisY fits.

In the left-axis loop, str holds the numeric label 20·i, so label is clearer. center_x is the most misleading name. It is passed straight to drawText as the starting x, and it is computed as (labelWidth − textwidth)/2, which is the start offset that centres shorter labels in the width of "100". Since it is a start x and not a centre, I'll call it labelX. The two branches for length 2 and length 1 assign the same expression. I'm leaving that duplication and the 3-digit fallback of 0 untouched, because this is purely a rename and I don't want to alter behaviour in the same pass.

I'm keeping the change local. None of these are fields or parameters, so no caller or other class depends on them. Other views and presenters in the project get similar naming cleanups alongside this. Those are independent edits and need nothing from this file. I still need to confirm that no other local in this onDraw already uses chartLeft, axisY, label or labelX, or the rename would collide or shadow something.

Since every expression keeps its operands and only its names change, the output should be pixel-identical. The useful check is a rendering comparison of the chart before and after at a couple of view widths. The translate offset should still be 30dp, the ticks and day labels should sit at the same axisY, and the 0–100 labels should keep their x positions, with single- and double-digit values centred in the width of "100".